The recycler adapter used across the presentation screens is imported from several inconsistent short packages: adapter, adapters, recycler, d8. Those are awkward to navigate and easy to get wrong. The courier delivery screen and the other list screens should all use the single shared adapter from the recycli library. The set of screens and the list behaviour should stay as they are today.

Right now CourierUiDelegate imports FeedbackAdapter from the bare adapter package. It types its lateinit adapterAdapter field as that class and creates one instance for the main courier recycler. It creates a second instance for the horizontal favorites list in initFavoritesList. Other screens pull the same-named class from adapter, adapters, recycler or d8. The adapter itself seems to be a single thing whose import paths have drifted apart. I want everything on com.melvilor.recycli.adapters.RecyclerAdapter. Where RecyclerAction is used, it moves the same way.

In this file the work is just the import, the field type and the two no-arg constructor calls. Nothing else about how the recycler is set up changes: the layout manager, CourierItemDecoration, and the null item animator on the favorites list all stay. The question I still need to check is whether RecyclerAdapter has the same API as the old class. That covers bindState, used in ReasonOrderCancellationFragment, and the feedbackDelegate and pagedProgress named arguments in CabinetMyOrdersFragment. If it matches, this is a pure rename. Otherwise call sites need adjusting.

Every screen that still uses the old imports has to switch in the same change, including the ones not yet listed. Any leftover module dependency on the old packages also needs a look. The build compiling is the main check. A UI test that the courier list and favorites still render and respond to clicks would pin down that behaviour is unchanged.